Several coroutine classes built on SuspendLambda, including the discussion-init effect, do not type-check cleanly against the Kotlin coroutine and function interfaces. They should build without type errors or raw-type warnings, and their runtime behaviour must stay the same.

DiscussionInitEffect implements the raw Function2 and overrides create with a declared return type of Continuation<Unit>, yet it returns a new DiscussionInitEffect. A SuspendLambda is probably a continuation over Object, not over Unit, so that return likely fails to compile as an incompatible type. I will declare create to return a plain Continuation. That is the smallest change that lets the fresh instance be returned, and the same fix is needed in the sibling coroutines such as SaveLinkCoroutine, StatusUpdateEffect and SendDiscussionEffect. I prefer it to adding a cast at every return site, because the cast would be just as unchecked and would clutter every class.

I will also parameterise the interface as Function2<Object, Object, Object> rather than leave it raw, so the expected invoke signature is explicit. Each class's invoke still needs a look to confirm it takes two Object parameters and returns Object. Behaviour must not change. A test should pin down that the module compiles and that create still returns a new instance carrying the same captured fields, such as discussionId and actions.